In the related-questions list, the viewer's own question is meant to start highlighted in the accent color and fade to white. When rows scroll and get recycled, a fade that is still running from an earlier binding keeps painting the reused row. Unrelated questions then flash or stay orange, or a fresh highlight gets overwritten. Each row's background should reflect only the question currently bound to it.

In the bind method, when the question's author matches the current user and the activity is not UserProfileActivity, I set the root container to the accent color. Then I create a ValueAnimator with an ArgbEvaluator whose update listener writes the animated color onto holder.rootContainer. Nothing keeps a reference to that animator. Once the holder is recycled and bound to another question, the old animator, which has a delay before it fades, still fires and repaints the new content's background. That is the cause of the stray colors.

The simplest fix that fits the existing structure is to store the animator on QuestionViewHolder. At the start of the color section of each bind I cancel any animator stored there and clear it. I only store a new one when the highlight branch runs. I'd rather do this than try to compare question identity inside the listener, because cancelling stops the work outright.

One edge case still needs a look: the branch where no highlight applies. It probably sets the background to white already, but if it doesn't, a cancelled fade could leave the row stuck partway between the two colors.

A test should bind a holder to the user's own question, rebind it to another question before the delay ends, and assert the background never turns to the accent or a blended color afterward.